Several source files in the common, article base, mine and detail modules refer to resources through names such as R$layout, R$id, R$drawable and R$color. The build's generated resource classes do not provide those names, so these files probably fail to compile, ToastUtils among them. Every resource reference should go through each module's generated R class, so the modules build and their views, toasts and adapters load their layouts, ids and drawables as before.

Today ToastUtils imports com.ss.android.common.R$drawable, R$id and R$layout as if they were separate top-level classes. It uses them to inflate popup_toast, to set the bg_slide_hint background, to hide the icon view, and to find the text view and, later, the icon again on mToast. The generated resource class is a single R with nested layout, id and drawable classes. Java source reaches those as R.layout and so on, not through a dollar-sign name, so the imports probably do not resolve and the file does not compile.

The fix is to import com.ss.android.common.R once and change each reference to R.layout.popup_toast, R.drawable.bg_slide_hint, R.id.icon and R.id.text. I could import each nested class separately, such as R.layout, so the short names still work. But plain R.x references are the usual form and read clearly, so I use them. The logic stays the same: the icon still starts at visibility 8, the gravity stays 17, and the null-view checks still throw the same message. The same edit is needed in ArticleDetailToolBar (article base R), AreaAdapter and ProvinceAdapter (mine R), VideoDetailRelatedView (detail R), and in other files that still need a look. Each must import the R of the package that owns its resources, not one shared R.

The main check is that every module compiles. After that, a quick manual test should confirm the behaviour stays the same. A toast without a drawable shows only text. One with a drawable shows the icon. The area and province lists still hide the arrow when they should.